The step methods in ConstantTableZeta store their computed values in locals with meaningless or misleading names such as whoPlusOne, theLordOfOne, aNo, mEX, mOSTH, pIxmW, BIG, white and baseOnePointThree. A reader cannot tell what each value is, and some names suggest a meaning the arithmetic does not have. Each local should be named for the operation that produces it: a bitwise mask, a sum, a difference, a product or a remainder. Behavior, including every printed string, must stay exactly the same.

Each stepN method computes one or two integer constants into locals and then prints a fixed string. The locals are never read, so their names carry no behavior. Even so, names like theLordOfOne, jump or white give no hint of what the expression is. baseOnePointThree holds an integer bitwise AND and has nothing to do with one point three. pIxmW is reused in step6 and step7 for unrelated values. The comments in step5 and step8 explain the arithmetic, but the variable names don't agree with them.

I'll name each local for its operation. The OR-then-AND expressions in step1, step2 and step8 become masked. The addition in step3 and the subtraction in step6 and the addition in step7 become sum or result, and the subtraction in step4 becomes difference. Every multiplication becomes product, and the modulo in step5 becomes remainder. Because each method has its own scope, reusing masked or product across methods causes no conflict. Within each method that has two locals, the two names stay distinct. I considered deleting the unused locals, but keeping the expressions preserves the documented arithmetic that the comments in step5 and step8 describe. The expressions, the comments and the println strings stay exactly as they are. The printed strings are unreadable, and I leave them alone.

Other files in the project probably get the same treatment and still need a look, but nothing outside these methods can reference these locals. A test only needs to confirm that each stepN prints the same string as before. Compilation confirms no name clashes inside a method.